The fee getter used by the application screens is named getFeeDesc2, and the name says nothing about how its output differs from getFeeDesc. Rename it across the fee models so the name says it returns the fee text with digit separators added, and update every caller. Readers should not have to open AddDot to learn this.

Several models have the same pair of methods: ProductSaleManData, ProductManagerData and IdaApplicationFeeModel. getFeeDesc returns the fee formatted as text. getFeeDesc2 passes that text through AddDot.addDotTv, which probably inserts thousands separators. In this adapter, both item layouts put getFeeDesc2 into tv_fee after getApplicationSymbol. PayActivity uses it for tvPayMoney and tvPayMoney2. The "2" suffix hides what the method does. The same suffix shows up elsewhere in these classes, for example getFycDesc2 and getFypDesc2, which makes it look like a plain variant rather than a separator-formatted string. I'm calling it getFeeDescWithSeparators.

This is a pure rename. Output stays the same. Any rounding still happens in getFeeDesc before AddDot sees the text, as the IdaApplicationFeeModel comment says. I'm keeping this to the fee getters and leaving the Fyc/Fyp siblings for later, so the change stays small. Each declaration and caller has to change at the same time or the build breaks, and I still need to search the rest of the project for callers. A test only needs to confirm that the renamed method returns the same string the old one did.